The sort-by screen drives its fragments through short, unclear calls such as `i()`, `E()`, `C()`, `o0` and a transaction type whose methods are single letters. Nobody can tell from reading it what the back button or the screen setup does to the back stack. The rest of the app is moving to the standard AndroidX fragment API, so this screen should use it too, with the same behaviour as today. The back button should still pop a pending fragment first, and otherwise return the checked sorting option. Setup should still clear the back stack and show the sort fragment.

In `onBackPressed`, the activity first checks `i().E() != 0`. If that holds, it enqueues `new p0_2(fragmentManager, -1, 0)` through `v(..., false)` and returns. Otherwise it looks up `i().C(R.id.fragment_container)` and, for a `SortByFragment`, walks `sortOptions` to find the first checked one. Setup builds a bundle containing `availableSortingOptions` and passes it through `o0`. It bails out if the activity is finishing or destroyed. It then enqueues `p0_2(fragmentManager, -1, 1)` when `E() > 0`, and finally runs `k(sortByFragment, tag)` and `e(true)` on a new `a_2`.

Reading the call shapes, `i()` is the support fragment manager and `E()` is the back-stack entry count. A `p0_2` with id -1 and flags 0 is a plain pop. Flags 1 is the inclusive flag, so that call pops everything. `o0` sets the arguments, and `e(true)` looks like a commit that allows state loss.

I'll express each of these directly with `getSupportFragmentManager`, `getBackStackEntryCount`, `popBackStack()`, `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, `findFragmentById`, `setArguments`, `beginTransaction` and `commitAllowingStateLoss`. That keeps the timing asynchronous, like the old enqueueing, rather than switching to the immediate variants.

The one call I can't map by its signature alone is `k(fragment, tag)`, because it takes no container id. `onBackPressed` finds the sort fragment by `R.id.fragment_container`, so the fragment has to end up there. I'll therefore write `replace(R.id.fragment_container, sortByFragment, tag)`. I still need to confirm that the old call placed it in that container, and that replace rather than add is the right choice.

Other screens are making the same move. `FilterActivity` and `ProductsOverviewFragment` drop the `ViewInflater.beginTransaction` helper, and the fragments now extend `Fragment`. `SortByFragment` must therefore be a real `Fragment` for the `instanceof` check to keep working. Any remaining users of the old wrapper types still need a look. I'll also drop the unused imports for `a_2`, `p0_2`, `r0_2` and `u_2` in favour of `Fragment`, `FragmentManager` and `FragmentTransaction`.

A test should cover the following:
- A back press with one or more back-stack entries pops a single entry and leaves the activity open.
- With an empty back stack, the activity returns the first checked option from `sortOptions`, and returns null when nothing is checked.
- After setup, the back stack is empty and a `SortByFragment` carrying `availableSortingOptions` sits in `fragment_container` under its canonical class name as tag.
- No fragment is committed once the activity is finishing or destroyed.